Setting a sound as the ringtone, notification or alarm tone fails on Android 10 and newer. The app copies the sound into the shared ringtone, notification or alarm folder and registers it with the media store by its file path, and the newer system refuses that. Users on current phones get an error instead of their new tone. Setting a sound should work there as it does on older versions. Setting the same sound again should replace the earlier copy rather than pile up duplicates, and a failed attempt should leave nothing half-written behind. Older versions should keep working as they do now.

Today the service's worker does two steps for every request. copySound writes the sound into Environment.getExternalStoragePublicDirectory for the type's directory, named after the sound's uri key, so setting it again overwrites the file. Assets are read from folder/uri and web sounds are downloaded, and a copy that fails is deleted. registerSound then builds ContentValues with the _data path, title, MIME type from the extension and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It deletes any row with that path and inserts a new one, and the returned uri goes to RingtoneManager.setActualDefaultRingtoneUri.

From Q the media store no longer takes a _data path from us. It wants to create the file itself and hand out a uri to write through, so writing into the public folder and registering by path is the step that breaks. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q I keep copySound plus registerSound as they behave now, except that copySound opens the file before the source, so a source that fails to open now deletes an earlier copy. From Q I insert a row into MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) with DISPLAY_NAME and RELATIVE_PATH, the type's directory plus a slash, and then write the bytes through resolver.openOutputStream on the returned uri. Keeping _data on Q is not an option, and neither is a file under app storage. A ringtone the system can list and keep using probably has to live in the shared media collection.

To avoid duplicating the awkward parts, I'm pulling the source handling out of copySound into a copyTo(item, folder, OutputStream). It still chooses between the asset and the HTTP download, pumps the 8192-byte buffer, and closes the input and disconnects the connection. The caller owns the output stream, and copySound wraps it around a FileOutputStream, keeping its delete-on-failure. The file name rule moves into getFileName, and the shared columns move into getSoundValues(name, item, ringtoneType), so both branches stay in step on title, MIME type and flags. registerSound then only adds DATA.

Duplicates need care on Q. Since the store picks the actual file, inserting the same name again could produce a renamed second copy instead of overwriting. So I first query for _ID where RELATIVE_PATH and DISPLAY_NAME match, and delete each hit via ContentUris.withAppendedId. I treat a null cursor as nothing to delete and close the cursor in a finally. Whether deleting a row that the app no longer owns, say after a reinstall, can throw still needs a look. A null uri from insert becomes an IOException. So does a null output stream, and any IOException during the write deletes the new row so no empty or truncated entry stays listed.

Other things to check: the compile SDK must be at least 29 for VOLUME_EXTERNAL_PRIMARY and RELATIVE_PATH. The new imports are ContentResolver, ContentUris, Cursor and Build. The doc comments should be split so each method describes its own branch. The outer try still turns any IOException into the failure broadcast, so nothing changes for callers of the service.

A test should pin down the Q branch under a Robolectric SDK of at least Q. The inserted row should carry the expected display name, relative path and flags, the written bytes should match the source, and setting the same sound twice should leave one row. A source that fails mid-copy should leave no row. Below Q, it should check that the file still lands in the public directory and that the row is registered by path.